The test for the More tab's header only checks that tapping edit_profile starts UserDetailsActivity with the signed-in user's id. It never checks what the user actually sees: the header showing their name, and the opened profile showing their own name and quote as plain text, not as editable fields. A regression that shows a blank header, a missing quote, or edit boxes on one's own profile would pass unnoticed. The test should sign in with a real name and about text and confirm both screens display them read-only.

Today theMoreHeaderOpensTheOwnProfile builds MainActivity, switches to the more tab through SignedIn.showTab, taps R.id.edit_profile, and checks only that the next started activity is UserDetailsActivity with USER_ID_KEY equal to the default session's user id. Nothing is checked about the profile content, and the logged-in user probably has no name or about text set, so a check on display would have nothing to compare against anyway.

First I give the signed-in user a known profile: a UserProfile with name "Tess" and about "Lift, rest, repeat", uploaded synchronously through ProfileUploader for the default session, and the result handed to UserProfileManager.setLoggedUserProfile. Uploading it, not just setting it locally, matters because UserDetailsActivity probably fetches the profile by user id rather than reading the local copy. Before that I idle the main looper. Screens left over from earlier tests may still have queued work that applies the sign-in profile, and if that runs after my setup it could overwrite "Tess". Draining the queue first makes sure they act first.

Then I assert the header on the more tab before tapping. Next I launch UserDetailsActivity for real with the captured intent. Its quote probably arrives asynchronously, so I poll until user_details_quote is shown rather than asserting right away, then compare its text to the about string. The name check is the same on both screens: text_view_user_name is visible and reads "Tess", and edit_text_user_full_name and edit_text_user_quote are not shown. I put that in a small private helper taking an Activity, so both screens run the same check. I use isShown rather than checking the visibility flag, so a field hidden because its parent is hidden also counts as not visible.

The method now needs throws Exception because the synchronous upload can throw. Imports for Activity, UserProfile, ProfileUploader and UserProfileManager have to be added. The test pins down that one's own profile is view-only, both from the tab header and on the details screen, and that the about text reaches the quote view.